The extra-small masonry card no longer lines up with the Genesis component APIs it is built on. It still uses the old argument names for the dismissible card wrapper, the icon, the image message, its image properties and the text block. It also pads its row with a helper instead of the theme's spacing value. The other masonry cards are being brought up to date in the same pass. This card needs the same treatment so the recipes module keeps building against the current core components, while looking and behaving as before.

Right now MasonryExtraSmallCard hands its content to MasonryDismissibleCard through a `card` lambda and passes `tagDescription` by that name. Inside the content, the Row uses `.themedPadding()`. GenesisIcon gets `resource`. GenesisImageMessage gets `imageSize` and `imagePosition`. GenesisImageProperties gets `iconSize`, and the message text gets `linkClick`. The sibling cards are being moved to names like `cardContent`, `icon`, `spacing`, `position`, `properties`, `size` and `onLinkClick`, so the wrapper and core components now probably expect those names. If so, this file stops compiling until it follows. The fix is to rename each named argument to match and leave the values untouched: the same lambda body, the same 16.dp icon, threeQuarters spacing and the 42.dp square image.

For the dismissible wrapper, the micro card passes its dismiss label as `onDismissClickLabel`, but this card's `tagDescription` is the card's own label, not a dismiss label. I'll map it to `cardLabel`. I should check that this really is the wrapper's parameter for the card-level description, so the accessibility meaning doesn't shift. `onCardClick` keeps its name. For padding, I'll swap `themedPadding()` for an explicit `padding(GenesisTheme.spacing.one)` and add the layout padding import. The micro card's defaults also pad with `spacing.one`. Whether `themedPadding()` produced exactly that still needs a look, because the two differing would be a visible change. The optional `onCardClickIcon` stays null-guarded and has no content description, since the wrapper handles the click.

Other places need the same renames: the micro and CTA cards, and the grid previews that now need `mainContent` for GenesisCard. For tests, I'd keep the "MasonryExtraSmallCard" test tag reachable and check that clicking the card still fires `onCardClick`. I'd also check that the label passed as `tagDescription` still shows up in the card's semantics. A screenshot of the padded row would catch any spacing drift.